The composable lambdas in this screen code refer to core types by short, meaningless names: the view model base class, the list builder behind the feature and drawer lists, vector path nodes, the lazy grid state, the vertical alignment, font weights, keyboard options, the outlined text field, the rounded corner shape and card elevation, plus a couple of icon holders. Reading or reviewing this code means guessing what each one is. Those names should become descriptive and be used the same way across every file that touches them, with no change in what the screens do or draw.

Right now `UiLambda` has comments that explain what each captured value and list is, but the types they carry say nothing. The constructor takes an `rd5` as its view model. The feature list is a `kn2`. The verified check icon is drawn from `jh3`, `qh3` and `fh3.c`. The people grid state is cast to `bi2`, and the empty-people icon comes from `q00.w()`. Row alignment is an `oy`, bold and medium text weights are `kp1.t` and `kp1.r`, the email field uses `xe2` and `oe3.b`, settings uses `ca4.c()`, and the support card uses `j64.b` and a `w60`. A reader has to dig into each declaration to learn that `qh3` is a relative line-to node or that `oe3.b` draws an outlined text field.

The root issue is only naming. Behaviour is fine, so I don't want to touch logic. The work is to give each of these types a name that matches its role: `ViewModel`, `ListBuilder`, `PathNodeMoveTo`, `PathNodeRelativeLineTo`, `PathNodeClose`, `LazyGridState`, `PersonSearchIcon`, `AlignmentVertical`, `FontWeight`, `KeyboardOptions`, `OutlinedTextFieldKt`, `SettingsIcon`, `RoundedCornerShapeKt` and `CardElevation`. Every call keeps exactly the same arguments. The check path still moves to 10.09, 13.75, draws the same five relative lines and closes. The text calls still pass the same flags and masks, and `KeyboardOptions` is still built with 6, 0, 123.

I could add typealiases or wrapper classes on top of the old names and leave the declarations as they are. That would give two names for one thing, and the comments already show how far explaining around opaque names can go. Renaming the types themselves means one name everywhere. Because of that, this file cannot change alone. `Suspends.launch`, `ArrowBackIcons.Scoped`, `RegisteredModel` and the other view models that extend the base class all have to move to `ViewModel` together. `AccountContentLambda` has to use `ListBuilder`, `AlignmentVertical`, `FontWeight` and `ColumnScope`, and it also uses the text alignment type, which becomes `TextAlign`. `ComposeHelpers` takes the navigation, image loader and view-model factory names plus `RoundedCornerShapeKt`. The declarations live elsewhere, and I still need to confirm each one is renamed and that nothing else refers to the old names.

I'll leave some names alone for now, such as `g23`, `i42`, `sj0`, `yj1.x` and `g92.r`. Renaming them is separate work, and mixing it in would make this harder to review. Member names also stay. `FontWeight.t` and `PathNodeClose.c` keep their field names, so only the owning type reads better. That keeps the risk low, since field lookups are unchanged.

One edge case matters. `ConversationHeader.buildList` and `ConversationHeader.build` must return the renamed list type, and `DrawerItems.items` and `DrawerItems.gateItems` must be declared with it too. Otherwise the new local variable types won't compile. The same goes for the `gridState` cast in case 2: the object stored in `firstCapture` has to be the renamed grid state class, or the cast fails at runtime rather than at compile time. That one needs a careful check of where this lambda is constructed.

For testing, a full compile of all modules is the main gate, because any reference I miss shows up there. Beyond that, behaviour should be identical. Existing UI or screenshot tests for the landing features list, the people grid, the club header, the forgot-password form and the support reply row should pass unchanged. A test that the verified icon path still holds the same nodes in the same order would lock down the one spot where I'm replacing many constructor calls.